The shared progress dialog is built once, for whichever Activity calls it first, and that one instance is then reused for every later Activity. When the screen changes, the spinner is still tied to the old, possibly finished Activity, so showing it can fail or it can appear in the wrong place. The progress dialog should always belong to the Activity that asks for it.

Today `showProgress` builds `progressDialog` and `binding` only while `progressDialog` is null, and after that it reuses them for every caller. The dialog was created from the first Activity's inflater and builder, so its window belongs to that Activity. Once that Activity is gone or another one calls in, showing the old dialog probably fails or leaks the first Activity. I want to rebuild whenever the caller changes. Dialog already offers `setOwnerActivity` and `getOwnerActivity`, so I set the owner right after `builder.create()`. The null check then becomes "null or owned by a different Activity". I compare by reference because Activity identity is the point. This avoids keeping a second static Activity reference, and it avoids rebuilding on every call, which would throw away reuse within a single screen.

When the dialog is rebuilt, the old one is not dismissed. If it is still showing on the previous Activity, that window may linger. That still needs a look. The class comment also needs updating. A test should check three things: two calls from the same Activity give the same dialog instance, a call from a second Activity gives a new dialog whose owner is that Activity, and `binding` is replaced along with it.